When the marking time runs out and the teacher accepts the stop dialog, the marking screens should all close together. Today each screen (correct-state, record details, question appraisal) listens for its own separate close event. Nothing ties them to that moment, so some screens can stay open.

CorrectStateActivity finishes when it receives a CloseCorrectStateEvent on EventBus. RecordDetailsActivity finishes on a FinishRecordDetailsEvent, and AppraiseQuesParseActivity finishes on a ClosePageEvent. All three are generic "close me" events with their own names. Whoever shows the RecordStopDialog would have to know and post every one of them, and any screen it forgets stays on top after time is up. I would rather have these screens subscribe to a single RecordStopEvent that states what happened. The dialog posts it once, and each open page finishes itself in its onEvent handler. CloseRecordDetailsEvent stays in use here because it serves a different purpose.

The RecordStopDialog side, the event class itself, and any remaining posters of the old events still need a look. Other files change as well. A test should check that accepting the stop dialog closes every open marking screen and leaves unrelated pages alone.